Querying the list of backups joined with their applications fails, or gives wrong results, when the caller passes no sort order. Callers should be able to ask for backups with their application's details and a null sort order, and get each backup row with its application's title. A test should cover this so the joined listing keeps working.

The provider's backup-with-application listing, AppCommander.Backup.CONTENT_APP_URI, probably treats the sort order as always present. It may build an ORDER BY from a null value, or fall back to a default order whose column name is ambiguous once the applications table is joined in. I still need to look at the provider's query branch for that URI to find the exact cause. The fix belongs there: a null sort order should either mean no ordering or a default that is fully qualified. Callers should not be forced to pass an order.

In the test class, I move the existing inline insert of "com.example.maps" / "Street Maps" into a helper, insertMaps, so the filter test and the new test share it. The new test inserts that application, then a Backup row carrying only its APP_ID. It queries CONTENT_APP_URI with a projection of "applications._title" and null selection, arguments and sort order. The column is qualified with its table because the join could make a bare name ambiguous. The test expects exactly one row and checks that its title reads "Street Maps". This pins down that the join matches on APP_ID and that a null order is accepted. The test closes the cursor at the end.